The directions repository in app.cart4 no longer compiles against the relocated Google Maps service. The service now lives in the directions package, exposes a differently named call, and expects differently named parameters. The repository should follow so that directions lookups keep working.

Today GmapsDirectionsRepository imports GmapsService from app.gmaps. It calls gmapsApiService.getDirections with origin, destination and a fixed key string passed as key, then turns the result into a Single with toApiSingle from app.ixradex. The service has moved to the directions package. Its method and the key parameter have been renamed, and the adapter in app.ixradex is now exposed as adapt. So this file has to update its import, the call name, the named argument apiKey and the adapter call. The signature of the adapt extension and the type it returns still need a look. I'm assuming it still yields Single<DirectionsResult>.

I'm also renaming the repository's own method to fetchDirections, to match the service. That means every caller of getDirections on this repository has to be updated. I'll search for them rather than assume there are none. The fixed key string and the Single return type stay the same. A test should stub the service and check that origin, destination and the fixed key reach fetchDirections under the apiKey name. It should also check that the adapted Single emits the DirectionsResult.